The cursor classes pass the put-chain flags to the collect calls as bare numbers: 1 to open a put, 0 for middle calls, 2 to complete it, and 3 for a single-call put. Readers have to rely on comments to know what these numbers mean. The flags should be readable by name at each call site, with no change in behaviour.

In this cursor's put, the first collect400000 call receives key 0 and flag 1 to open the put. The final collect004000 call receives entity.getCartId() and flag 2 to complete it, and returns the assigned id. The only thing that explains these numbers is the comment next to each call. The same pattern repeats across the other cursors, and the benefit cursor uses 3 to open and complete in one call.

I plan to swap the literals for the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, which these subclasses can probably reach through Cursor, and write the single-call case as their bitwise OR. That keeps each value equal to what is passed today, assuming the constants really are 1 and 2. I still need to confirm those values. The middle calls pass 0 and have no named flag, so I leave them as 0. I also leave the comments in place. A test should check that new entities still get assigned ids and that re-putting an entity updates its existing row.